The API error class `ApiException2` and the loader base `Loader2` have meaningless numbered names. They sit next to `ApiException` and confuse anyone reading error handling or loader callbacks. Give them descriptive names across the app and keep behaviour exactly the same.

Every error callback follows the same pattern. It checks whether the exception is an `ApiException2`, takes `getErrorMessage()` from it if so, and otherwise falls back to `getMessage()`. The result goes into an alert. In the login screen, this happens after the progress dialog is dismissed. The loader callbacks also type their `onCreate` and `onReset` against `Loader2`. The numeric suffixes say nothing about purpose. `ApiException2` is especially easy to mix up with `ApiException`, which `MarkerWebViewActivity` still uses alongside it. I rename the classes to `LoadError` and `ResultLoader`, keep the same packages, and change no method signatures.

This is purely a rename, so every import, `instanceof` check, cast and callback override has to move together, or the build breaks. That includes `LoginActivity`, the category fragments, the marker and memo activities, and probably other files. I also need to grep for reflective or string references. The compiler is the main test. A quick check that each error alert still shows the `getErrorMessage()` text would confirm nothing changed.